The ButterKnife view-binding classes import androidx.annotation.i and androidx.annotation.v0 and annotate constructors and unbind() with @v0 and @i. Those names are unclear and probably do not resolve against the real annotation library. The bindings should use the proper threading and call-super annotations so the code compiles and reads clearly.

CompanyMainActivity_ViewBinding marks both constructors with @v0 and marks unbind() with @i. These come from imports of androidx.annotation.v0 and androidx.annotation.i. What the names mean is unclear. The usage shows the intent, though. The constructors look views up from a View source, which is main-thread work. unbind() nulls out the target, and subclasses should chain to it. That matches @UiThread and @CallSuper. I'll switch the imports and the three annotation sites to those names. No logic changes: the delegation to target.getWindow().getDecorView() and the unbind body stay as they are.

Other binding classes have the same problem, for example CompanyInspectionExecuteFragment_ViewBinding. They need the same edit, and I should search the project for any other uses of androidx.annotation.i or v0. These annotations do not change runtime behaviour, so there is not much to test at runtime. The useful check is that the module compiles and that lint recognizes @CallSuper on unbind().